The vSphere socket server has several rough edges that the tests should cover. If the port is already taken, startup fails silently instead of reporting it. A client that drops its connection without sending 1001 leaves the server stuck, and no new client is served. Empty reply fields disappear when messages are parsed. The datastore picked in the creation dialog is not reliably used. Disks on a type-4 controller are not covered, and a snapshot should report the VM's datastore. I want these behaviours fixed and pinned by tests so that the tool and its clients can depend on them.

Right now `LocalAsynchronousSocketServer` opens and binds its channel inside a try block that swallows the `IOException`, then calls `run()` anyway. A second server on the same port therefore carries on with no usable channel, and nobody is told. Inside the accept loop, the server hands the read buffer straight to `bufferReceived`, even when the read returned end of stream. An `ExecutionException` is swallowed and the loop continues. So a client that simply closes its socket never ends the session, `connectionFinalize` is never reached, and `serverready.txt` is never recreated for the next client.

On the server side, I will rethrow the bind failure as `UncheckedIOException`. I will treat a negative read count or an `ExecutionException` as the end of the session, and drive the `run()` loop from the constructor. I prefer rethrowing unchecked over adding a checked exception to the constructor, because every subclass would otherwise have to declare it. The failure also really is fatal at startup. In `SocketMessage`, `split(separador)` drops trailing empty strings, so a reply whose last parameter is empty loses that field, and reading an empty last parameter fails. Splitting with a limit of -1 keeps those fields. That is the smallest fix, and it does not touch how messages are built.

In the test class, the startup test can now assert that constructing a second `VSphereSocketServer` throws `UncheckedIOException` while the first still holds the port. The connection test gains a third attempt through "localhost:8989". The server's certificate only covers 127.0.0.1, so I expect the same "0;3;Erro ao estabelecer conexão com o servidor" prefix for that host as for the wrong password. The disconnect test should go through two clean sessions. It should then open a raw socket, send 9999, delete the ready file and close without 1001. The server must recreate the ready file and serve the next session normally. I will split the polling loop out of `disconnect` into a `waitReady` helper, so this path can reuse it.

For VM creation, the old assertion allowed "LocalDS_0; ?SOS", which tolerated a stray space and was tied to the default datastore. I want the user simulation to pick a datastore in the dialog. So `press` takes a datastore name, finds the `JComboBox` in the same window as the button, and sets the selection before clicking, all on the EDT. The lookup becomes a generic `find` with a `Predicate<Component>`, so one recursive walk can serve both the button and the combo box. The test picks LocalDS_1, and the reply must match "0;0;;LocalDS_1;SOS\d{10} nova;..." exactly.

The create request grows a third disk of 512 on controller 1001. The VM dump must show capacity 512, controllerKey 1001 and typeController 4, in that order. The listing test also expects `<typeController>4</typeController>` on the existing vm0, so the server probably needs to map that controller kind when it reads hardware. I still need to check that path in the VM-info code. The new VM then feeds a 1004 snapshot request, and the reply must end with ";LocalDS_1;". That pins the datastore as part of the snapshot answer.

The cancel path of the error test only needs the new `press` signature, with LocalDS_0 as the chosen value. Its expectations stay as they are. A few things are worth watching: `find` must return null when no combo box exists in a window, and the call to `setSelectedItem` in `press` assumes the dialog always has one. Timing is another risk, because `waitReady` only polls up to 100 times with a 100 ms sleep, so each reconnect must finish well inside that window.